The two scanner classes and their shared TextSource interface are hard to read because names don't match what they hold. The interface method is called readChar and documented as "like Reader.read", yet it returns the type of the next token, or 0 at end of input. Table and field names such as prefixTable, distanceTable, pushbackFillCount, bufferPos and columnNumber describe something other than their contents. CharBufferScanner also carries a set of unused duplicate fields. I want names and comments that say what each thing is, with scanning behaviour unchanged, so callers and maintainers stop misreading the code.

CharBufferScanner is a table-driven DFA scanner. Its array groupIndex maps each lexical state to a DFA start state. distanceTable is the transition table, indexed by rowOffset[currentState] plus the character class, where -1 means no transition. prefixTable holds per-state attributes: bit 1 marks an accepting state and bit 8 ends the match at once. None of these names matches its use, and CharLookupReader makes it worse by re-exporting the same arrays as CODE_TABLE_A through D, OFFSET_TABLE and NAME_TABLE. The int pushbackFillCount is really a flag, 1 while a trailing high surrogate is held back behind bufferLength, and refillBuffer folds it back into bufferLength before compacting or after growing the buffer. The entry method readChar doesn't read a character. It runs the DFA and returns an action code, and the loops in ScannerTest and EditorView treat a return of 0 as end of input.

The cause is purely naming, so I'll rename to match the existing doc comments: lexicalStates, transitionTable, stateAttributes and finalHighSurrogate in CharBufferScanner. In CharLookupReader I'll use CHAR_CLASS_HIGH, CHAR_CLASS_LOW, ACTIONS, TRANSITIONS, ERROR_MESSAGES and ATTRIBUTES. The interface method becomes nextToken, with its comment saying it returns the next token type, or 0 at the end. I considered only fixing the comments and keeping readChar for compatibility. But that name actively invites callers to treat the result as a char, and every caller I know of is inside the project, so renaming it everywhere is cheaper than keeping a misleading alias.

CharBufferScanner already declares an indented block of fields that look like leftovers: reader, state, markedPos, currentPos, startRead, endRead, atEof, and a second finalHighSurrogate. That last one would clash with the rename, so the whole block goes. As far as I can tell nothing reads those fields, since the scanner works through input, buffer, currentPosition, lexemeStart and markedPosition. The compiler will confirm that once they're gone.

CharLookupReader needs more care, because its field names are shuffled rather than merely vague. bufferPos is documented as the automaton's current state, bufferLength as the lexical state, lineNumber as the start of the match, and columnNumber as the end of valid input. The renames are bufferPos to currentState, bufferLength to lexicalState, lineNumber to lexemeStart, columnNumber to bufferLength, and pendingChar to finalHighSurrogate. The name bufferLength survives but changes meaning, so I must check every access in that class and outside it. Otherwise an old use of the lexical state could silently become a use of the input end. I'll also rename the locals in its nextToken, i to action and the position reads to lexemeStart and bufferLength.

Other call sites follow. ReaderLexer and CharBufferLexer initialise the new field names, and their comments should say the reader starts in state 0 with no held-back high surrogate. The wrapper Math.min(DEFAULT_BUFFER_SIZE, Integer.MAX_VALUE) can become just DEFAULT_BUFFER_SIZE, since a constant int can never exceed Integer.MAX_VALUE. ScannerTest and EditorView switch to nextToken, and the getText comment about validity now points at nextToken.

Behaviour must not change, so the test should compare results rather than names. ScannerTest already collects token code and length pairs from either reader until 0 and tracks the covered length. It should keep showing that both implementations produce identical sequences and that covered equals the input length. A surrogate pair that straddles a buffer boundary is worth including, with input longer than the 16384-char buffer and a high surrogate at the last slot. That path runs through the renamed finalHighSurrogate flag in refillBuffer and through buffer growth.